The viewer's pager setup no longer fits the thumbnail pipeline. Thumbnail results now reach observers as lists of decoded bitmaps, some possibly null, not URL strings. The view model's page-state member was also renamed. The handler has to accept the new list type and check the right field so the question pager still installs.

Right now ViewerPagerSetupHandler is a function of List<Pair<String, Int>>. It dismisses the loading dialog. When viewModel.pageIndexState equals 300, it resets the page index to 0 and installs a ViewerQuestionAdapter on the pager. The thumbnail state in the view model is now a SingleEventLiveData of ArrayList<Bitmap?>. ConvertUrlToBitmapCoroutine posts the decoded bitmaps, which may include nulls, and ViewerShowProgressHandler already takes that bitmap list. So this handler's function type has to become List<android.graphics.Bitmap?> too, or it won't match what it's wired to. The view model also exposes the 300 check under viewMode now rather than pageIndexState.

I'm keeping the parameter name pairList to keep the change small, even though it's now misleading. The body doesn't seem to read the list at all, so nulls in it shouldn't matter here. I still need to check where the handler is registered as an observer. A test should confirm that when viewMode is 300 the index resets to 0 and the question adapter is set, and that for other modes the adapter is left untouched.